The bridge code that creates views, posts notifications and starts text selection reads its requests through types whose names and fields describe something unrelated. The notification id is read as `timestamp`, a view's colour as `sizeBytes`, its parent as `updatedAt`, and the selection's view id as `timestamp` on a frame-statistics type. Nobody can tell what a field means without tracing the wire order, so mistakes are easy and hard to spot. Each of these calls should read a request whose name and fields say what they carry. Behaviour, reply keys and wire order must stay exactly as they are.

Today `notifyWithPermission` and `postNotification` take a `MessageHeader`. The reply key comes from `timestamp`. The importance level comes from `expiry`, where 1 selects the passive channel. Group comes from `target`, sub-text from `value`, silent from `enabled`, and the tag from `name`. Title and body come from `type` and `source`. `createView` takes a `SessionInfo`, and the same pattern holds there. `createdAt` is the view id, `flagged` means text input, `label` carries the arguments for a registered view, `enabled` says a colour is present, `sizeBytes` is that colour, and `updatedAt` is the parent. `startTextSelection` takes a `FrameStats` and uses its `timestamp` as the id of the input view. `BrowserView` does the same with `archived`, `starred`, `tags`, `summary`, `hidden`, `locked`, `title` and `pinned`.

The logic is correct, but the types give no clue to it. Each decoder fills fields positionally, so the names only ever mattered to the reader, and they mislead. A reviewer seeing `request.enabled` used as "has colour" in one place and `enabled` as "silent" on the notification type has no way to catch a swapped field.

I could leave the generic types and add comments at each use site. That keeps the mislabelled fields at every other caller, and comments drift. Instead I give each request its own decoding type named for what it is: `NotificationRequest`, `ViewRequest` and `TextSelectionRequest`. Each gets fields like `id`, `textInput`, `hasColor`, `color`, `parentId`, `viewArgs`, `group`, `subText`, `silent`, `tag`, `title`, `text` and `viewId`. The call sites then read directly. The bodies stay the same. The RGBA-to-ARGB shift, the `expiry == 1L` passive test (now `level`), the empty-tag fallback to `System.nanoTime()`, and the `parentId != 0L` check before attaching a child all keep their current form.

The main risk is decode order. The view request reads two booleans that nothing uses, one after the text-input flag and one after autoplay. Both reads have to stay, or colour and every later field would come from the wrong bytes. I keep the same sequence the old decoder followed and comment the discarded reads. Notification and selection requests need the same care: their field order must match what the native side writes, so I map each old field to its new name one for one rather than reordering anything.

Other code has to follow. `pendingPermissionRequests` becomes a list of `NotificationRequest`. The activity's permission-result loop casts to the new type and keys its refusal error by `id`. `BrowserView` takes a `ViewRequest` and reads `overlay`, `nonInteractive`, `allowedOrigins`, `userAgentSuffix`, `autoplay`, `zoomable`, `userAgent` and `debuggable`. The test helpers that build view and notification requests switch types as well. Other callers of the old types probably exist, and I still need to check whether anything else constructs these requests.

Tests should pin the mapping rather than the names. A refused permission must still reply with the id that was first on the wire; the activity test already checks that the reply's first long is 9. A created view must get the right id, text-input choice, colour and parent, even with the unused booleans in between. A web view built with user scripts and flags must receive them in order. Once the text-selection type exists, a start-selection request should locate its view by the leading id.